PreferencesModule, and the classes around it, call opaque helpers such as `i_2.e` and `i_2.d` from an unreadable package for their null checks. Nobody can tell what those checks do without digging. The code should use the standard, readable Kotlin intrinsics instead, so it stays understandable and maintainable.

PreferencesModule holds an Application and hands out the default SharedPreferences from PreferenceManager. It checks the constructor argument with `i_2.e(application, "application")`. It checks the returned preferences with `i_2.d(...)`, passing a message that names the expression. By its use, `e` looks like a parameter null check and `d` like an expression-value null check. That matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. I'm switching the import and the two calls to those names, keeping the same arguments and message strings, so behaviour stays the same.

The same rename is going through other classes: BaseDialogFragment, NetworkModule's interceptor, and AgendaActivity's `Intrinsics.c`/`d` calls. That makes it a project-wide pass rather than a one-off, so I should check that no remaining file still imports `j.w.d.i_2`. The check worth pinning down in a test is that passing a null application still fails fast on the parameter check.